The permissions module definition still uses unclear helper names for its null check on the registrar and for the "no qualifier" value passed when binding PermissionChecker. It should use the standard Kotlin runtime equivalents, as the other modules are being moved to, so the registration reads clearly and stays consistent.

Right now `register` guards its argument with `n_2.e(registrar, "registrar")`. It then binds `PermissionChecker` as a `SINGLETON` with `E_2.a` as the qualifier and `BindingFactory(0)` as the factory. From its use, `n_2.e` is the parameter null check and `E_2.a` is the unqualified marker, but neither name says so. I am switching them to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I am leaving `I_2.a.b` as it is, because I am not sure yet what it should become.

The qualifier is the part that needs care. Bindings are probably matched by qualifier on `resolve`, so every module's bind calls and every resolve call, including the ones inside `BindingFactory`, have to use the same object. A partial switch could stop unqualified lookups from matching. A test should check two things. First, resolving `PermissionChecker` with `Unit.INSTANCE` returns one shared instance. Second, a null registrar still fails with the "registrar" parameter name.